The notification voice-playback row no longer builds now that the notification adapter keeps its rows in an untyped list, so voice notes in the notification list cannot play. It should compile and behave as before, and stop using the deprecated string upper-casing call.

When a play button is tapped, this holder pauses any other playing row, makes itself the owner's current holder and reads the notification at owner.playingPosition from owner.items. The adapter is now a LoadMoreAdapter built over an ArrayList<Any?>, and its own itemAt helper already casts each element to NotificationItem. So that lookup now yields Any? and no longer type-checks against the NotificationItem declaration. I cast it explicitly to NotificationItem rather than making the adapter generic again. The fragment already casts its lists to ArrayList<Any?> when it adds them, and only NotificationItem objects probably ever go in. If anything else slipped in, the cast would throw, which I accept.

The recording_rate branch upper-cases notification_type with the deprecated toUpperCase(Locale.ROOT). I swap it for uppercase(Locale.ROOT), which behaves the same. A test should check two things: tapping play on a recording_rate MESSAGE notification still picks the teacher's recording, and the type comparison still ignores case.